When several log reports are sent close together, some of them are silently lost. The reporter's HTTP dispatcher only allows a few worker threads, so extra report calls get discarded instead of running. Successful responses are also never closed, which can leave connections and resources held open. Reports should all be attempted even under bursts, and every finished response should release its resources, while keeping the fire-and-forget behaviour with no retries.

Right now getInstance builds the OkHttpClient with a Dispatcher backed by a ThreadPoolExecutor that has zero core threads, a maximum of five, a one-second keep-alive, a SynchronousQueue and DiscardOldestPolicy. A SynchronousQueue holds nothing, so once all five threads are busy the executor rejects. The rejection policy then tries to drop the oldest queued item and resubmit, which with an empty hand-off queue probably just means the new call is discarded. OkHttp's dispatcher also keeps its own per-host and total request limits, so calls it hands to the executor can disappear without either callback firing.

The simplest fix in this setup is to let the executor grow as needed: raise the maximum to Integer.MAX_VALUE. This is the same shape OkHttp uses by default, and the dispatcher's own request limits still bound concurrency. Idle threads still end after one second, so the pool still shrinks when quiet. The other option the code suggests is a bounded queue in place of the SynchronousQueue, but with zero core threads a ThreadPoolExecutor starts only one thread while the queue has room, so tasks would run one at a time. I keep the rejection policy as it is. It should no longer be reached.

Second, onResponse does nothing, so the response body is never closed. OkHttp expects the caller to close it, or the connection leaks. I close response.body() there and update the comments to match. A test should fire more than five reports at once and check that each one reaches the server, and should check that no connection-leak warning is logged.